The friend-request handling code in the FCM layer is hard to read because of placeholder names. The decline action and its status extra are called ACTION_FRIEND_REQUEST1 and EXTRA_PARAM_STATUS1, so nothing says which one means "decline". The notification id is held in a variable called id_ID. The same unclear names appear in the messaging service. I want these renamed to say what they mean, so that the accept and decline paths can be told apart at a glance. The intent action strings and extra keys must not change, so notifications already posted keep working.

The service dispatches on the intent action. There are two branches. ACTION_FRIEND_REQUEST reads the status from EXTRA_PARAM_STATUS. ACTION_FRIEND_REQUEST1 reads it from EXTRA_PARAM_STATUS1. Apart from that, both branches do the same work. They read the friend user id, read the notification id with a default of 0 into id_ID, log the values, and call handleActionFriendRequestRespond. In the messaging service the decline PendingIntent is built with "false" through getIntentActionFriendRequestRespond1. So the "1" suffix really means "decline", but the name never says so. The problem is naming, not behaviour.

I'll rename the constants to ACTION_FRIEND_REQUEST_DECLINE and EXTRA_PARAM_DECLINE_STATUS. The local variable becomes notificationId, in both branches. The string values stay exactly as they are ("…FRIEND_REQUEST1" and "…STATUS1"). Pending intents that are already posted carry those literal strings, and any manifest entry that matches on the action probably does too. Renaming the values would silently break taps on old notifications. I could also fold the two branches into one, since only the status key differs. I'm leaving that out so this stays a pure rename with no change in behaviour.

The messaging service keeps its own private copies of the same constants. They have to be renamed in step, or the two files will use different names for the same key. The same goes for the intent-builder helpers it calls. getIntentActionFriendRequestRespond becomes getAcceptFriendRequestIntent, and the "1" variant becomes getDeclineFriendRequestIntent. Their definitions, wherever they live, need the same rename, and so does every caller. I also need to check for any other place that refers to the old names. While I'm in that service, I'll rename the vague msg to pushType and getActivityList to getTopActivityClassName, which is what it is compared against. I'll drop the redundant toString() calls on a value that is already a String.

Edge cases are unchanged. A missing notification id still defaults to 0. A missing status still defaults to false. The log tags stay the same. A test should confirm that an intent using the literal "com.qualevex.fcm.action.FRIEND_REQUEST1" action, with the "com.qualevex.fcm.extra.STATUS1" extra, still reaches handleActionFriendRequestRespond with the right status and notification id. It should also confirm that the accept path still reads EXTRA_PARAM_STATUS. That proves the rename changed no wire-level strings.